Every hand-maintained binding class decides whether a property-change callback means "the whole observed object changed" by comparing the field id against a bare literal 0. The meaning of that 0 is not spelled out anywhere, and only a stray comment in a couple of places hints at it. This makes the many onChange handlers hard to read and easy to get wrong when someone adds a new one. The handlers should state that check by name, in one consistent way across all binding classes, with no change in which notifications mark the binding dirty.

Each of these binding classes has a family of private onChange methods: onChangeBinding, onChangeColorA, onChangeName, onChangeViewModel, onChangeFilterActive and so on. Each one receives an observable and a fieldId. When fieldId is 0, it sets one bit in mDirtyFlags inside a synchronized block. For any other id it returns false. In this class the bits run from 0x1L up through 0x80000L, one per observable. Some other classes use the inverted form, returning false early when fieldId != 0. Either way the literal 0 carries the meaning, and nothing in the code names it. There is a comment inside onChangeBinding ("Only a change reported with field id 0 marks the flag") and one in DescriptionBindingImpl ("0: the whole object changed"), which shows people already needed to explain it.

What I want is a single named constant for "all fields changed", used as BindingIds.ALL, in place of the magic number. The behaviour has to stay the same, so BindingIds.ALL must evaluate to 0. The point is readability and consistency, not a new semantic. I could write a comment next to every check, but that doesn't scale across dozens of handlers. A helper method such as isWholeObjectChange(fieldId) is another option, but it adds a call and changes the shape of code that mirrors a common generated pattern. A named int constant keeps each condition a plain comparison. It also works unchanged in both the == and != forms.

I'm leaving the rest of each method alone: the dirty-flag bit values, the synchronized blocks, the return values, and the varying field names (mDirtyFlags, dirtyFlags, this.dirtyFlags). The only edit is the comparison operand. The comment on onChangeBinding still reads correctly, because the constant's value is 0, though it might be worth rewording later to refer to the name. The same applies to the DescriptionBindingImpl comment.

Edge cases come down to the constant's value and type. If BindingIds.ALL were anything other than 0, every handler would stop marking itself dirty on whole-object notifications and the UI would silently go stale. It should also be a compile-time constant int. I still need to look at where BindingIds lives and whether it already exists. If it exists and is meant to hold the BR-style ids, then ALL (0) must not collide with or be confused with a real property id. Each file also needs the right import or the same package.

Beyond this file, the same replacement applies to every binding class with this pattern. That includes SpecificationItemBinding, DetailLayoutBinding, ImageItemBinding, ItemBackgroundBinding, PhotoPreviewBinding, ProductImageBinding, DetailItemBinding, ButtonBarBinding, LinearImageBinding, RuleTipBinding, HomeFloatViewBinding, TitleItemBinding, GiftItemBinding and the others. I'll grep for remaining `fieldId == 0` and `fieldId != 0` comparisons so none are missed. Leftovers wouldn't break anything, but they'd defeat the consistency goal.

A test should pin down that BindingIds.ALL equals 0. It should also check that, for a representative binding, a notification with that id sets the expected dirty bit and returns true, while any other field id returns false and leaves mDirtyFlags untouched. Since these are private methods, the practical check is to drive a change through the observable (for example, set a value on an ObservableBoolean) and assert the binding schedules a rebind. A compile of the whole project confirms every reference resolves.